In the game activity's startup, the value handed to the native side as the first argument after the command code is held in a variable called `lang`, and the locale country string is called `uco`. The value is really a packed two-letter country code, not a language. The names should say what the values hold, so later readers don't mistake it for a language setting.

In onCreate, the code reads the locale's country via getCountry() into `uco`. If it has at least two characters, it packs the first character into the low byte and the second shifted left by 8 into `lang`, which is then passed to GameLib.call(0, lang, dpi, 0). The existing comment already describes it as packing two country letters, with "US" giving 21333. So the name `lang` is misleading, and `uco` is unclear. I'll rename them to `countryCode` and `country`. The value itself must stay identical, because the native code probably decodes it bytewise.

While I'm here, I'll drop the explicit (int) casts on the chars. Java promotes char to int in both the shift and the addition, so the result is unchanged. The empty and one-letter cases still leave 0 through the `>= 2` guard.

Nothing outside this method uses these locals, so no other code needs changing. A test, if any, should pin that "US" still yields 21333 and that an empty country still yields 0.